The request base class in the model convert package talks to the HTTP layer and to JSON through opaque short names such as r.b(), q.HTML, g, i, j, b.b.h and b.c.a_2.a. The same method name a means "add header", "set body" and "build" depending only on how many arguments it gets. That makes the request and error-handling code very hard to read, review or change safely. I want this code expressed in terms of the named HTTP client and PlayN Json/Platform APIs. Every request, header, redirect, session-token and error-parsing behaviour must stay exactly as it is today.

Today buildHttpRequest asks r.b() whether the platform is q.HTML. If it is, it swaps the target for the notifier's base URL plus "sample" and puts the real uri in an X-Sample-RedirectUrl header. It turns our HttpMethod into a g by name and builds through an i. The actor and AuthN headers are copied as a pair only when the actor header is present. The JSON Content-Type and the app key are always set, and a body goes in only when one is non-null. captureSessionToken reads X-Sample-AuthN from a j. Error bodies are parsed with r.d().a(body), and then c("errorCode") and c("message") are read. The send goes through b.c.a_2.a with a ResponseCallback.

The problem is purely legibility. Nothing in those names tells a reader what they are, and the overloaded a on the builder is the worst of it. builder.a(name, value), builder.a(json) and builder.a() are three different operations. To move this file onto named APIs, I have to map each call by its role and arity. The platform query becomes PlayN.platformType() compared to Platform.Type.HTML. The method enum and builder become HttpRequest.Method and HttpRequest.Builder. The two-argument call becomes header, the one-argument call becomes body, and the no-argument call becomes build. The response headers become ResponseHeaders.get. The parsed object becomes Json.Object via PlayN.json().parse, with getString for the fields. The send becomes HttpClient.send.

I could hide the old names behind a thin local wrapper instead of switching types outright. That would leave the opaque types in every signature, including captureSessionToken's parameter. The new ResponseCallback implements HttpCallback and hands captureSessionToken a ResponseHeaders, so that signature has to change anyway. ResponseCallback is also generic in OUT now, so the construction site should pass the type argument and not a raw type. The sibling converters are moving from toJson/fromJson to toJsonObject/fromJsonObject on JsonMapper. I need to check that requestCodec.toJsonString and responseCodec.fromJsonString still exist under those names after that rename, since this file relies on them.

The edge cases are the ones the current code already encodes, and I must not disturb them. The HTML check runs twice: once to replace the URL and once to add the redirect header. Both must use the same platform test, so the header appears exactly when the URL was replaced. A null body still gets the JSON Content-Type but no payload. HttpRequest.Method.valueOf will throw if one of our HttpMethod names has no matching constant, so I should confirm the two enums line up. A malformed error body must still land in the existing catch (Exception), which covers any parse exception the new JSON API throws.

Nothing else in the class's logic moves. The token store rule stays the same: the token is stored under the actor only when both actorId and a store exist, and only for a non-empty AuthN value. The actor id is still read from the incoming headers before the request is built and handed to the callback.

Tests should pin down several behaviours. On the HTML platform, the target URL becomes the base URL plus "sample" and X-Sample-RedirectUrl carries the original uri. On other platforms, neither happens. With an actor header present, both actor and AuthN headers go out, and without it, neither does. A null body produces no payload but keeps Content-Type. captureSessionToken leaves the token untouched when X-Sample-AuthN is missing or empty. An error body with errorCode and message produces an ErrorResponse with those values, and an unparseable one takes the catch path.